The phone-number lookup and the contact-name lookup carry an unexplained "2" suffix (getPhoneNumber2, findFriendNamesByPhoneNo2), even though they are the only versions in use. The names should read plainly, so that callers and readers aren't left wondering whether some other variant exists.

Today WebContentFragment calls BooleanUtil.findFriendNamesByPhoneNo2 when it resolves the MDN list sent from the web page. It also calls PhoneUtils.getPhoneNumber2 to answer app.web.requestMdn. The helpers behave as their doc comments say. The contact lookup posts results to the handler, and returns without posting if the context or handler is null. The phone lookup normalizes "+82" to a leading 0 and gives an empty string on any exception. Only the names are wrong. The debug log already prints "findFriendNamesByPhoneNo()", which hints that the unsuffixed name was always the intended one.

I want a pure rename, with no behaviour change. That rules out keeping a deprecated alias, which would only preserve the confusion. Every call site has to move in the same step or the build breaks. That covers this fragment, SplashActivity, MainActivity, SharedApplication and TaskRunnerTest, and probably other callers that still need a search. The existing test should keep proving the contact lookup posts a message under the new name.